The view classes each expose their side panel of buttons or history controls under a different method name, such as a toolbar panel, actions, save panel, button panel, east panel or toolbar. Each also talks to the shared table component through its own mix of method and callback names. This makes the view contract hard to follow and easy to get wrong when a new view is added. Every view, including the catalog view, should override one common side-panel hook and use the table component's agreed names. What each view shows and how it reacts to clicks should not change.

Today CatalogView overrides getToolbarPanel and returns history.getPanel(). It fills its TableView with setData and moves the selection with select. It registers an ElementTableListener through addClickListener, and that listener implements onSelect and onSelectRange. The other views do the same job under other names: getActions in BaseView and ModelDumpPanel, getSavePanel in KiviatPanel, getButtonPanel in HistogramPanel and LogView, getEastPanel in GraphStructView, and getToolbar in MetricsViewEight. The base View and TableView are being moved to a single set of names, so this file has to follow them or it stops compiling.

The change is a rename only. The catalog's side panel becomes the shared side-panel override, and it still returns the history panel. TableView calls become setSource, selectMetric and addListener. The listener's callbacks become onSort and onPopup. Some of these names are unclear for what they do here, onSort in particular, because in this view it is the row-click handler. I am keeping the bodies exactly as they are. That callback still calls showDefinition(table,row,true), and the popup callback stays empty. I could leave the old method names in place as delegating aliases, but the other views are being converted at the same time. Aliases would only keep two vocabularies alive, so a clean rename is simpler.

I need to keep every call's arguments and their order unchanged. The history navigator replays showDefinition(d.row,d.column,false) and then selects the same pair. The category combo uses rowSelections, falls back to row 0 when the stored value is negative, and selects before showing the definition. After a reload, the initial selection of (0,0) still happens after updating is cleared. One detail stays as it is: history.getPanel() is also placed at the east of listPanel, and the same panel is handed out as the side panel. The rename does not touch that.

A test should check three things. The catalog view's side panel is the history panel. Clicking a row through the table listener shows that row's definition and records it in history. Navigating back and forward reselects the same table and row without adding history entries. Beyond that, a full build is the main check that no old name is still referenced anywhere in the project.